When the title logo animation is stopped, it sometimes does not end in its final pose. A timer tick already in progress can still scale or rotate the logo after the jump to full size and zero rotation. Stopping should always leave the logo at full size and unrotated.

stopAnimation cancels the timer and sets scale to 1.0f and rotationDegrees and previousRotationDegrees to 0. However, updateAnimation runs on the timer thread. Timer.cancel does not interrupt a tick that is already executing. That tick can multiply scale by scaleSpeed and change the rotation after the final values are set, or partway through setting them. The fields are shared between the UI thread and the timer thread without any coordination, so the result depends on timing.

I plan to make both methods synchronized on the view. I will also set timer to null inside stopAnimation and have updateAnimation return early when timer is null. A late tick then waits for the lock and, once it gets it, leaves the final pose alone. Marking the fields volatile would not be enough, because the read-modify-write in updateAnimation would still interleave with the reset. Any code that starts the timer, or that otherwise checks timer for null, probably needs a look so it matches this locking. A test should stop the animation while ticks are firing and assert that scale is 1 and rotation is 0 afterward.